Two protocol parser classes in com.syviren.com.protocol have misspelled names: ProtocoInheCollector drops the "l" from "Protocol", and ProtocolModbu drops the "s" from "Modbus". The names look like typos, make the classes harder to find when searching, and spread through SessionManager and the tests. Both classes should carry correctly spelled names. Their behaviour should not change.

SessionManager picks a parser from the devp code. For "5" it builds ProtocoInheCollector, and for "9" it builds ProtocolModbu. The collector decodes the hex packet to text and matches a "type..ID" prefix. The Modbus class expects a 502-character frame starting with 0103B8 and exposes the static analysisHeartbeat and getEvent. The fix is a plain rename: ProtocolModbus and ProtocolInheCollector. I rename the constructors with the classes, and the files move to match the class names. I considered keeping the old names as deprecated subclasses or aliases. Nothing outside the project appears to reference these classes, and that still needs a quick search, so a clean rename is simpler than carrying shims.

Everything else that uses the names has to follow. In SessionManager that means the imports, now re-sorted, and the two constructor calls in the devp branches. PlatformJobsTest has an import and calls ProtocolModbus.analysisHeartbeat. ProtocolTest also changes, and the rename must not alter any of its assertions. A hex-encoded "type01ID:AB12" still gives type 0 and address "AB12". The string "494849" still gives type 99. The heartbeat still splits into 87 fields. getEvent(5L, 16, 2000) still returns "2000,2002", and a 500-character packet still gives type 99. Passing tests without any edits to expected values are the evidence that the rename changed nothing else.